In the downloads list, a failed download's row runs its host straight into its size, with no separator. Queued rows keep these parts visibly apart. Failed rows should show the host and the size as separate parts, so the row reads cleanly and matches the queued rows.

In DownloadListAdapter, the failed-row branch builds a string `a` from `base`, or from an empty string when there is no host. It passes `a` and either the formatted totalBytes or the "not available" string into R.string.download_finished_template. Nothing puts a separator between the host and the size, so they run together. Changing the template resource would also affect every other row that uses download_finished_template. A safer fix is to append a bullet with spaces to `a` only when it is non-empty. That keeps a hostless failed row from starting with a dangling bullet and leaves other uses of the template alone.

The test in PlaybackTest should make the backend return 500 for the file's path and wait until info.status is 500. It should then take the first row as an ErrorViewHolder and check that both its views are seen. The status text should be exactly "127.0.0.1 • N/A", since the size is unknown. The error text should be "Error: Internal Server Error".